The sync code uses generic model classes whose field names say nothing about their meaning there. A picture record is a generic named item. Its description holds the hash, its key holds the modification time, and two visibility or active flags hold the upload-pending states. On categories and recipes, "parent id", "category id" and "expanded" or "favorite" stand for the sync uid and the deleted flag, and "tags" and "linked ids" hold picture names and category ids. This makes sync logic hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today SyncClient tracks picture records with a generic NamedItem. When a file's modification time changes, the code compares and sets the time through getKey/setKey and marks both uploads pending with setActive(true) and setVisible(true). After an upload, it clears the pending flags with setVisible(false) and setActive(false) and stores the hash with setDescription. In RecipeDao, the comment on updateImage spells out the mapping: description is the hash, key is lastChanged, active is needUpload, and enabled is needUploadThumb. That mapping lives only in a comment, and every caller has to know it. I also have to check whether setVisible, which SyncClient uses for the thumbnail flag, writes the same field that isEnabled reads when the row is bound. If it does not, the thumbnail flag would never reach the database. With accessors named for the state they hold, each getter pairs with one setter and that question no longer comes up.

Category and Recipe have the same problem. In the XML serializer, a "uid" attribute is written from getParentId on categories and from getCategoryId on recipes. The "deleted" attribute is driven by isExpanded and isFavorite. Picture names are iterated from getTags, and category ids come from getLinkedIds. A reader of writeRecipes can't tell that "favorite" means deleted without tracing it back to RecipeDao.readRecipe, which fills it from the deleted column. That gap is how bugs slip in.

I want a dedicated picture model with a name, hash, lastModified, uploadPending and thumbUploadPending. Category gets uid and deleted. Recipe gets uid, deleted, pictures and categoryIds. I could have kept the generic classes and added comments or helper methods. But the comment in RecipeDao already shows that documentation alone does not keep callers straight. The generic names also collide with real meanings: Recipe has an actual relationship to categories, and "categoryId" on it meant a uid. So I rename rather than wrap. The constructor for new picture records keeps its argument order (name, empty hash, lastModified, true, true), so insertion behaves as before.

Behavior must stay identical. A picture whose stored lastModified equals the file's time is still skipped. A new record still starts with an empty hash and both uploads pending. After a thumbnail upload, only the thumbnail flag is cleared when maxImagePixels exceeds 65536; otherwise both flags are cleared. FileNotFoundException still clears both flags. Serialization still writes "uid" when it is non-zero and otherwise "key", and "deleted" set to "1" for deleted entries. The recipe merge in shouldAdd still remaps category ids and only rewrites categories when the counts differ. I am keeping that existing rule as it is, since this work is about naming.

Everything touching these models moves together. That includes RecipeSync's onImages and onCategories, RecipeDao's insertImage, updateImage, readRecipe and the category reader, the CookbookCallback signature for onImages, and the anonymous callbacks in SyncClient. The comment in readRecipe that says the uid column is read "into the category id" still needs a look afterwards, since it would then be stale. Other users of NamedItem probably exist elsewhere, and I need to check them so nothing relies on the old meanings.

Tests should cover the serialized XML for a category and a recipe: uid versus key, the deleted attribute, the trailing-slash picture list, and category ids. They should also cover a database round trip of a picture record, confirming that hash, lastModified and both pending flags land in the right columns. A final check should run the upload path to confirm which flags end up cleared for the thumbnail and full-size cases.